The popup code still casts every result of findNiftyControl to the control class it has just asked for, for example (CheckBox) or (DropDown). These casts are redundant noise across the popups and their button listeners. The lookups should read cleanly without them, with no change in behaviour.

In the spin popup's OK handler, findNiftyControl is called with "checkBoxOnlyHeightFixed" and CheckBox.class, and the result is then cast to CheckBox. The same happens with "dropDownHeight" and DropDown. The lookup already receives the target class, so the method is probably generic in that class and returns the requested type. That makes the explicit cast redundant. Dropping it does not change what is stored in Settings2, the order of onChanged and the callback, or anything else in the handler. If the method turned out to return a plain Object, removing the casts would fail to compile, so a clean build is the real check.

I'm removing the casts everywhere the pattern appears rather than only here. That covers TrainingSpinPopup, NoPitchPopup, ReactionPopup, ReplayPopup (including its Slider lookup) and the emergency and reaction listeners, so the style stays consistent. I'm not wrapping the lookup in a helper, because the generic signature already does that job. Behaviour stays the same, so existing tests should pass unchanged. A useful test would open the spin popup, change the checkbox and dropdown, press OK, and assert the stored Settings2 values.